The first caller who starts provider initialisation gets a view that does not cancel the shared init chain. Later callers get the stored future itself. If one of those later callers cancels, the shared initialisation is cancelled for everyone. Every caller should be able to cancel only their own handle.

In this block, `resultHandler` is read from `providerState.initFuture`. When it is null, a new `initChain` is built, a `FutureListener` is attached, and the caller receives `FutureChains.nonCancellationPropagating(initChain)`. When it is not null, the stored future is handed straight back. That is asymmetric. The comment already says callers get a view whose cancellation does not cancel the shared chain, but that only holds for the first caller. Any later caller who cancels can tear down the initialisation everyone else is waiting on.

The fix is an else branch that wraps the stored future in `nonCancellationPropagating` too, so both paths return a fresh view. I'll also adjust the comment to say later calls get a view. I probably shouldn't store the view in `initFuture`, and the stored value should stay the raw chain, but I still need to check where `initFuture` is assigned. Otherwise views would stack on views. A test should call this twice, cancel the second result, and check that the first result still completes and the shared future is not cancelled.